The HTTP helper class misbehaves in several ways. Text responses lose their line breaks. Timeouts set after a connector is built are ignored, so a silent server can hang a request. Connections and file streams are left open. Query parameter names go out unencoded, and the portal client's query string encodes nothing at all. The object reader rebuilds whatever class the response names. Response text should come back unchanged, and late timeouts should take effect. Streams and connections should be released, and parameters encoded as UTF-8. Object responses should be limited to plain java.lang, java.math and java.util data.

Today `toString` reads with `readLine` and appends each line without its terminator. A body like "a\nb\r\n" comes back as "ab", which corrupts any multi-line payload. I'll switch to reading fixed char chunks from the reader and appending exactly what was read. That keeps every `\n` and `\r\n` as it arrived, and it still closes the reader.

The setters `setConnectTimeout` and `setReadTimeout` only store `m_connect_timeout` and `m_read_timeout`. The connection object `m_connect` probably already exists by the time a caller tweaks the timeout after construction. In that case the stored value never reaches it, and a POST to a server that accepts the socket but never replies just waits. The smallest fix is to also push the value onto `m_connect` when it is non-null. I prefer that to rebuilding the connection, and the fields stay as they are for any later use. Both execute paths that read from `m_connect` also never call `disconnect`. I'll add a `finally` that does, so the connection is released on success and on the error paths. The `toFile` variants and `execute_bytes_direct` open a `FileOutputStream` or URL stream and never close it when an exception is thrown. Try-with-resources covers that without touching their catch blocks.

When building POST data, the value is encoded with `URLEncoder` but the name is appended raw. I'll encode both inside one try, keeping the existing `ZToneException` message for `UnsupportedEncodingException`. An empty or null value still produces "name=". `PortalClient.formatUrl` has the same gap, and worse, since it encodes neither key nor value. It needs the same treatment there. A null value should still produce the text "null", so I'll encode `String.valueOf(val)`. Its doc comment needs updating too.

`toObject` hands the stream to a plain `ObjectInputStream`, which instantiates any class named in the data. The callers only need maps, lists, numbers, strings and arrays of them. So I'll subclass `ObjectInputStream` and override `resolveClass`. It will accept primitive type codes, classes directly in java.lang, java.math or java.util, and arrays of those. Anything else gets an `InvalidClassException`. `resolveProxyClass` will refuse outright. Since the class-name part of the pattern excludes dots, subpackages such as java.util.concurrent are refused as well. That is a deliberate narrowing, but any caller that currently gets such types back will need a look. Superclass descriptors like java.lang.Number also pass through `resolveClass`, and they fall inside the allowed set. The rejection is an `IOException`, so it surfaces through the existing IO catch as a `ZToneException`.

Beyond this class, `RopClient.excutePost` reuses the caller's map. A stale "sign" from an earlier call ends up inside the next signature, so it should be removed before signing. `RopParser` should stop dereferencing a null user.

Tests should pin down several things. `toString` must return "a\nb\r\n" unchanged. `formatUrl` should turn a Chinese value containing " & " into percent-encoded UTF-8 with "+" for spaces and "%26". A serialized `HashMap<String,Integer>` must round-trip through `toObject`. A serialized `java.io.File` must throw `ZToneException` with the "读写错误: " message. Finally, a loopback `ServerSocket` that never answers, with `setReadTimeout(300)` called after construction, should make `execute` fail with a `SocketTimeoutException` cause well within a few seconds.